Our Volley calls build LoginTimeoutStringRequest with the bare integer 1 as the HTTP method. Readers need a comment to know it means POST. The call sites, including loadCompletionList here, should state the method by name, so the intent reads directly and no explaining comment is needed.

In loadCompletionList the request is built with LoginTimeoutStringRequest(1, ...). A comment above it says "Method 1 is a POST" and notes that paging and filter values are read in getParams when the request is sent. The literal works because Volley's POST constant is 1. But it is a magic number, and the comment exists only to decode it. The same literal appears across other activities and fragments, at some call sites with the same kind of comment and at others with none. I'll import com.android.volley.Request and pass Request.Method.POST. I'll trim the comment to the part that still says something useful: the getParams timing.

I could add a local named constant, but Volley already provides the name, and other call sites would need the same one anyway. The value is unchanged, so the request should behave the same. No behavioural test is needed; a compile check is enough. I still need to sweep the remaining call sites for leftover literals.